In MainActivityTest, the reflective lookup of BaseActivity's static "preferences" field is written out twice, once in the per-test reset and once in firstStartReadsPreferencesAtOnce. I'd like that lookup kept in one place so the tests stay consistent and are easier to read.

Right now the setup method that resets state between tests gets BaseActivity's "preferences" field by reflection, makes it accessible, and clears the SharedPreferences if one is set. firstStartReadsPreferencesAtOnce does the same two-step lookup again so it can null the field and simulate a fresh process. If the field is renamed or how it is reached changes, both copies have to be edited, and it is easy to miss one.

I'll move the lookup and the setAccessible call into a small private static helper. It returns the Field and declares NoSuchFieldException. The reset keeps its null check and clear, and the test becomes a single call that sets the field to null. I'm returning the Field instead of the value because one caller reads it and the other writes it. Behaviour stays the same, so the existing tests still cover it and nothing new needs testing.